Some names in the settings screen's sliding-menu code are hard to read. The Boolean field `isMenuOpen` sits beside `menuOpen` and is easily taken for a second copy of the same state. The `onItemClick` parameters are named `arg0` and `arg1`. The names should say what each value means, with no change in behaviour. Neighbouring activities need the same tidy-up.

`SettingsActivity` keeps two Boolean fields about the menu. `menuOpen` is the documented flag that the slide button, the content layout and `onItemClick` toggle. `isMenuOpen` is only assigned inside the scroll logic: it becomes false in the branch that disables the about, share and bottom texts, and true in the "Scroll to left" branch that enables them. After that, `menuOpen = !menuOpen` runs. Because of the "is" prefix, the field reads like a getter or a mirror of `menuOpen`, yet it holds what the last scroll recorded. I rename it to `wasMenuOpen` to keep the two apart. Renaming `menuOpen` instead would touch the documented field and every caller that toggles it, so I leave that one alone. I still need to check each reader of the renamed field so none is missed.

In the same file, `onItemClick` gets `parent` and `view` in place of `arg0` and `arg1`. `ShareActivity` and `MainActivity` get the same kind of renames, including `MainActivity`'s `computeChildPosition` parameters and its `i`/`l` click parameters. Nothing here should change behaviour. The check is that the project still compiles, and that opening and closing the menu and tapping menu items behave exactly as before.